The payment sheet does not reliably tell the game how a payment ended. If the player backs out of it, the game never hears a cancel. Tapping "paid" on the QR code closes the sheet even when the order is not yet paid, so the player loses the order and the game gets a failure. When the pay method that opens a second dialog fails or is cancelled, the game is not told either. Dismissing the sheet before it has been created crashes. Each payment should end in exactly one result, and an unpaid check should leave the sheet open.

Today `dismiss()` in PlayDialog always calls `activity.getApplication()` to unregister the lifecycle callbacks. `activity` is only assigned in `onCreate`, so dismissing a sheet that was never shown throws. The fix is a null check: before `onCreate` nothing has been registered, so there is nothing to remove and the dialog can go straight to `super.dismiss()`. I keep the override and update its comment.

The result paths are the bigger problem. The "paid" button's listener calls `dismiss()` first and then `submitOrder`. `submitOrder` only forwards to `resultCallback`, so an order that is not yet paid closes the sheet and reports a failure. I want the sheet to own this decision. I stop dismissing in the click handler. In `submitOrder`, a successful check dismisses and then reports success. A failed check reports a failure only when the sheet is no longer showing; while the sheet is still up, the failure is just a toast and the player can pay and try again. `isShowing()` is what separates the two cases: whoever closed the sheet before querying, such as the method "2" success path or, probably, the return-to-game query driven by the lifecycle callbacks, wants the failure forwarded.

Method "2" builds a PayCallbacks dialog in a local variable. Its fail and cancel handlers only toast and dismiss, so the game hears nothing. I have them forward to `resultCallback` when PlayDialog is still showing, and only then. If the sheet has already closed because the player came back to the game, that query reports the result, and forwarding here as well would report twice. I keep the dialog in `webDialog` rather than a local, which probably lets the rest of the class reach it. On success it currently queries with `orderNo`. The "paid" button queries with the selected method's link, so I use `current.getLink()` to match. That `current` is the method being paid still needs a check.

For a back press or an outside touch I add an `OnCancelListener` that reports `onCancel` to the game. It runs only on `cancel()`, not on the programmatic `dismiss()` calls, so success and failure paths cannot also produce a cancel. One edge case to check is that calling `dismiss()` on a sheet that is already closed, inside `submitOrder`'s success, does no harm. With the null guard it only unregisters and calls the base `dismiss()`.

The UPOMP path also needs work elsewhere. The JS bridge now returns after an empty payload and otherwise starts SdkPayActionActivity, which hands the data to `PaymentApp.pay`. The test harness records intents that no activity in the app resolves, and can send the app to the background and bring it back. Tests should cover these cases. Dismissing an uncreated sheet does not throw. A back press yields exactly one cancel. "Paid" on an unpaid order keeps the sheet open with no callback, and on a paid order dismisses it and reports success once. A method "2" failure while the sheet shows reaches the game once. Leaving and returning to the app does not produce a second result.